The continuation state classes in this package extend a local ContinuationImpl2 rather than the Kotlin runtime's ContinuationImpl. So they are not real runtime continuations and can't be passed where the coroutine machinery expects one. They should extend the standard runtime base so suspend code links and resumes normally.

SuspendingContinuation7 holds the state for UpdateRtcThrottlingUseCase.runUpdate: result, label and the MicStatus stage, plus an invokeSuspend that calls back into runUpdate. Today it extends ContinuationImpl2 and takes a ContinuationImpl2 completion in its constructor. That ties the whole chain to a separate type instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime actually knows how to resume. I could make ContinuationImpl2 itself subclass the runtime class. But that keeps a pointless middle layer, and the constructor parameters would still reject ordinary runtime continuations.

So I import kotlin.coroutines.jvm.internal.ContinuationImpl, switch the superclass, and widen the completion parameter to ContinuationImpl. I keep the parameter name as it is. The constructor stores this$0 before calling super, and that order stays as it is. The same swap is needed in every sibling continuation: FlowContinuation2, ResumableState, SuspendContinuation14, ClearContinuation, ToggleContinuation and the rest. Callers that construct these probably pass a ContinuationImpl2 today, and they still need a look. A test should check that runUpdate suspends and resumes through the new base, with the label and result round-tripping.